Robolectric screen tests that open the radio screen or main activity cannot bind to RadioService, because in the test environment bindService has nothing behind it. The tests need that binding to reach the app's real RadioService, as it does on a device, so player code is actually exercised.

Today the TestApp helper sets up the Firebase and androidx-startup content providers, but it never sets up any service. Under Robolectric, bindService only connects if the shadow application has been told which binder belongs to which ComponentName. Without that, the player code that binds RadioService never gets a real binder. The new ScreensTest calls a setup step in @Before, alongside TestApp.backend, so I'm adding a helper on TestApp. It builds the real RadioService with Robolectric.setupService, and it registers service.onBind(null) with setComponentNameAndServiceForBindService under ComponentName(app, RadioService). It returns the service so tests can inspect it. I'm choosing this over a fake binder so that the app's own service logic runs.

One related catch: RadioManager.with caches a single instance in its companion object. Robolectric gives each test a fresh application, so a stale manager would keep the old context. That cache has to be keyed to the current application context. The tests should pin down that screens bound to the radio start and work across several test methods.